Saving job or ID card on the illness-info page (病情资料) updates the server, but the patient copy the app keeps locally still holds the old values. That copy feeds this page and 基本信息, so users keep seeing the old job until they log in again. The saved job and ID card should show up in the app straight away. The health-files test should also cover saving an existing diagnosis with no new pictures.

In IllnessInfoFragment, the save action sends UpdatePatientInfo with Job and CredNO read from et_carrer and et_id_card. On success it only bumps the counter that hides the wait dialog. The cached patient JSON under key_patient_info is never touched, so screens that read it keep showing stale data. I plan to read the two values into locals before the request goes out, so I store exactly what was sent and not whatever is in the fields when the answer arrives. In onSuccess I parse the cache into PatientInfoBean, set job and CredNO, and write it back. That write happens only when the result code is 1 and the cache parses to a non-null bean, so an empty or missing cache is not filled with a half-built record. Reloading the whole patient record instead would mean a second request for two fields the app already knows.

In the existing save test in HealthFilesTest, the wait condition gains a check that AppContext's key_patient_info contains "退休工程师". That pins the local update alongside the server one. In the same test, after opening AddDiagnosesActivity from the diagnosis row, I save with no new pictures. The test then checks that the activity finishes and the latest toast is "保存成功".